The Gson member that every BaseErrorHandler-based data source needs is injected through a helper tied only to the auth data source. The prayer data sources (report error, special prayer, prayer by day, prayer by year) need the same lazy Gson injection, and copying that helper per class doesn't scale. One shared injection path for all of them is wanted. The Hilt view-model map should also return properly typed ViewModel providers instead of raw ones.

In PrayerQiblaViewModelComponent, injectAuthDataSourceImpl hands a DoubleCheck.lazy wrapper around the singleton Gson provider to AuthRemoteDataSourceImpl_MembersInjector.injectGson. That injector is named after, and probably typed to, the auth class, yet the Gson field it fills belongs to BaseErrorHandler. The new factories for ErrorReportRepository, BrideNiaDataSourceImpl, PrayerByDayRemoteSource, PrayerByYearUaeDataSourceImpl and AuthRemoteDataSourceImpl each need the same step. So I am routing all of them, and this component, through the common injector in network3 rather than generating a members injector for each class. The component keeps passing the same lazy provider from SingletonComponentImpl.getProvideGsonCreateProvider, so only the callee changes. I still need to check that the shared injectGson accepts any BaseErrorHandler subtype and a Lazy<Gson>, and that nothing else still imports the old auth-specific injector.

While I am in the component, getHiltViewModelMap returns a raw javax.inject.Provider map. I am typing it as Provider<androidx.lifecycle.ViewModel> so callers get ViewModels without unchecked casts. The base class signature probably has to match, which still needs a look. A test should check that an auth data source built through this component has a non-null Gson and that the same Gson instance comes back on repeated access.